The device calendar loader no longer matches the calendar model. It still builds each device calendar with the old field names for visibility, owner account, account type and "can create events", so the module does not compile. The loader should use the model's current fields again and keep the same mapping and ordering, so device calendars keep loading.

Today `loadDeviceCalendars` reads each provider row into a `CalendarCollection` using `isVisibleByDefault`, `ownerAccount`, `accountType` and `canCreateEvents`. It then sorts writable calendars first and orders the rest by lowercased display name. The model now uses `isVisible`, `sourceAccount`, `sourceType` and `isWritable`, and the helpers around it already rely on those names. `isSystemManagedReadOnly` checks `calendar.sourceAccount` for a holidays account. `withDeviceReadOnlyOverride` derives `isWritable` and `providerAllowsWrite`. The gateway reads `sourceType` for its removal check. So the fix is a rename in the constructor call and in the sort key. Mapping the fields back to the old names is not an option, since the other code depends on the new ones.

The mapping itself stays as it is. The owner column falls back to the account name when it is blank. Writability means an access level at or above `CAL_ACCESS_CONTRIBUTOR`. The blank display name still becomes "Android-Kalender". The sort key is probably read after the read-only override is applied when each calendar is added, so calendars the user marked read only should sort below writable ones. A test should pin down three things: the column-to-field mapping including the account fallback, the writable-first then name ordering, and that a holidays-account calendar comes out not writable.